A transaction's explorer link in the history details is built inside the app from the transaction's network name. Any network without a hard-coded explorer gets no link, and the app has to be updated whenever an explorer changes. The link should come from the app server, looked up by the transaction's asset and hash. When the server knows no page, no link is offered.

Today HistoryItemPm's explorerClicks takes the stored transaction and asks Explorers.transactionUrl(network, hash) for a page. The test reflects this: its transaction helper varies the network field, and the "no link" case uses a network called "unknown". I'm moving the lookup to the server. HistoryItemPm takes a BlockExplorerGateway, and once findById emits a transaction it calls storeKey(assetId, hash). The result lands in an explorerUrl state, and the click only opens that stored value. An absent url or an error mapped to an empty response leaves explorerUrl unset, so the click does nothing. A link that isn't ready yet also means the click does nothing, which I accept.

The fragment test has to follow. The transaction helper now takes assetId rather than network, and network becomes a fixed "eth". The "unknown" case now means an asset the server does not know, so I rename that test to anAssetTheServerDoesNotKnowHasNoLink-style wording. The test should pin down that a known asset gets the server's page and an unknown one gets no link. How the test host supplies the gateway's answer still needs checking. Status, amount and copied hash stay as they are.